In the upload history list, entries whose summary, source or status contain only whitespace or have stray spaces are shown wrongly. A blank summary or source still goes through the display logic as if it had content. A status like " 1" is not recognised, so the check-state icon falls back to the "not checked" image. Blank fields should be treated as empty, and padded status codes should show the correct icon.

In the adapter's bind logic, I already compute trimmed copies, summaryStr and statusStr. But the emptiness checks and the status comparisons still use the raw getters, getSummary() and getStatus(). So a summary of spaces passes the "not empty" test and goes into the truncation and Chinese-length logic. A status such as "1 " matches none of "0", "1" or "2" and drops into the else branch, which sets not_check. The source check has the same problem, and it has no trimmed variable at all.

The smallest fix is to use the trimmed values everywhere they are tested. The summary check should test summaryStr, and the status comparisons should test statusStr. The source emptiness check should trim inline, since I don't want to restructure that block. One thing I leave as is: the existing statusStr != null check comes after trim(), so a null getStatus() would still throw. getSource().trim() can fail the same way if source is null. Whether these getters can return null needs a look at the model. A test should cover three cases: a whitespace-only summary and source go down the empty path, and status values with padding map to answered, not_pass and not_check correctly.